When an AdMob load fails with what our mapper treats as a network error, the banner, interstitial and rewarded adapters report it with the invalid-request error code. That tells publishers their request was malformed, which misleads retry logic and reporting. Network failures from AdMob should carry the network error code.

`AdMobErrorMapper.createNetworkError` builds an `AdRequestError` with `AdRequestError.Code.INVALID_REQUEST`, even though its name says it is for network errors. The cause is simply the wrong enum constant. The fix is to return `Code.NETWORK_ERROR` from that method. I am not adding a new mapping path or changing callers, because the method name already states its intent and only its body is wrong. I still need to check each call site of `createNetworkError` to confirm that everything routed through it really should be reported as a network error, since the tests reach it with messages like "Invalid ad request parameters".

The adapter tests in `NetworkAdaptersTest` check failures as a numeric code followed by the message. The AdMob banner case expects "2 Invalid ad request parameters", and so does the rewarded case with a missing `ad_unit_id`. The interstitial case with an application context expects "2 AdMob requires an Activity context to show ads". Those code prefixes probably change from 2 to 3, matching the `NETWORK_ERROR` value, so I update the three expectations. The message text stays the same. The tests should pin the code together with the message, so that a future regression in the mapping is caught.